The time-parsing helper has accumulated clutter. Temporary arrays are filled and read only once, a local is set only to be returned on the next line, and there are redundant parentheses. The same pattern shows up where the arena length is loaded and where arenas are created. I want this code tidied so it is easier to read, with no change to how durations like "1h:30m" are parsed or formatted.

Today parseToSeconds splits the input on ":" into a named array, loops over it summing parseTime for each piece, and returns the sum. Input without a colon is parsed into amount and then returned. parseTime lowercases the text and checks "w", "d", "h", "m" and "s" in that order. In each branch it splits on the unit letter into a local array and multiplies element 0 by 604800, 86400, 3600, 60 or 1. None of the split arrays is used more than once, so I can inline the split calls and return parseTime(time) directly. This is a pure readability cleanup and the semantics stay identical. I am keeping the if/else chain rather than switching to a unit table, because the branch order matters: "m" is checked before "s", and a rewrite could reorder those checks. parseToTimeFormat also loses its extra parentheses around parseToSeconds.

The same habit appears in callers. Arena stores infoFile.getString("Length") in a temporary before parsing, and the scoreboard check appends + "" to timeConversion(secondsLeft), which is probably already a String, so I'll confirm that type before dropping the concatenation. ArenaManager.createArena copies arenaName into name, so the parameter can simply be called name. A test should pin down "1h:30m" giving 5400 seconds and "1:30:00", single units such as "2w" and "45s", and an unrecognised string returning 0. Those results must be the same before and after the change.